On the group chat @-mention screen, opening search shows the search container and keyboard, but the search results fragment never appears. Closing search likewise leaves the fragment's visibility unchanged. Search should display its results fragment when opened and hide it when closed.

In GroupChatAtUserActivity, both the open-search and close-search paths build a transaction on supportFragmentManager that calls show(it) or hide(it) on searchFragment. Neither transaction is ever committed, so the FragmentManager never receives it and the fragment's visibility never changes. Everything around it still runs: flSearch becomes VISIBLE or INVISIBLE, the keyboard toggles, rv_member is made invisible, and clearAdapter is called. That is why the bug looks like an empty search panel rather than a crash.

The fix is to commit each transaction. I'm using commitAllowingStateLoss rather than commit because these paths run from user interaction that might land after onSaveInstanceState. A plain commit would throw there, while losing a show or hide state is harmless since it gets recomputed. A test should open search and assert the fragment is not hidden, then close it and assert it is hidden again.